Several public names in the config code are misspelled: the static tables `acccesible_option` and `mandatroy_option`, the mapper `acessibleOptionToPropertEnum`, `EMMicroSectionElement.isLeftRigthDirection`, `EM_Config.veryfy`, and `GeneratorViewObject.getOlnySignalList` and `getOlnyEntryList`. A few private helpers and parameters have typos too. These names are hard to search for and easy to mistype, and every new caller repeats the mistake. I want them spelled correctly and used consistently across the project. Behaviour must stay exactly the same, and every caller must still compile against the corrected names.

Right now the class holds a set of public static Hashtables that define how properties are configured. `properties_code_name` maps each property to its config key. `acccesible_option` lists which markers a property template may contain. `mandatroy_option` records whether a property is required. `sub_condition_property` and `mark_regex_array` complete the set. The static initializer fills these tables through `initCODE_MANDATROY_PRECONDITION` and `initACCESIBILE_OPTION`, followed by the other init methods. Most readers go through accessors such as `getMethodAccesibleOption` and `getMandatoryOption`. `EM_ConfigVerifier`, however, static-imports the two misspelled fields and enumerates their keys directly. `buildName` calls `EMMicroSectionElement.isLeftRigthDirection` in eight places to decide which of the west and east elements supplies the name or shortcut.

The problem is only in spelling, not in logic. There are three c's in "acccesible", a transposed "mandatroy", "Propert" instead of "Property", and "Rigth" instead of "Right". A search for "mandatory" misses the table that actually stores the flag. Comments repeat the wrong names, so the documentation spreads the typos as well.

I have to pick a spelling. The obvious choice is "accessible" everywhere. But the enum `ACCESIBLE_OPTION`, the public getter `getMethodAccesibleOption` and the private `putMethodAccesibleOption` all use "accesible" with a single s. Renaming the enum would touch every reference to it across the project, which is a much bigger change. So I align the outliers with the existing "accesible" form. The table becomes `accesible_option`, the initializer becomes `initACCESIBLE_OPTION`, and the mapper becomes `accesibleOptionToPropertyEnum`. That way the names form one consistent family, even though that family is still misspelled. The typos that are unambiguous get their real spelling: `mandatory_option`, `initCODE_MANDATORY_PRECONDITION` and `isLeftRightDirection`. Plain renames are better than keeping deprecated aliases. The fields are `public final static` tables, so an alias would be a second reference to the same table and would keep the bad name searchable. The affected code sits inside this project, so I can update every caller at the same time.

Beyond this file, several callers must change. `EM_ConfigVerifier` needs its static imports and the two `keys()` enumerations updated. `EM_Config` calls the mapper and owns `veryfy`, which I rename to `verify`. Whoever calls `veryfy` still needs a look. `EMMicroSectionElement` declares the direction method. While I am in these files I also fix nearby typos in local names: `instatnce`, `supporedClasses`, `kye` and `inverterd`. I also fix `getOlnySignalList` and `getOlnyEntryList` in `GeneratorViewObject`, and their call sites must be found and updated. Names that look odd but are referenced widely, such as the exception class `ConfigInterpreterExceprion` and the package `exeptions`, I leave alone for now.

For edge cases, these renames change no control flow. The static initializer keeps calling the same init methods in the same order, and the null checks in `getMethodAccesibleOption`, `createMarkRegex` and `buildName` stay the same. The real risk is a reference I miss. That would probably show up as a compile error, except where a name is looked up as a string or through reflection. Before renaming I will grep for the old identifiers as strings, including in any config or resource files.

For tests, the build has to compile cleanly. Beyond that, a test should pin down that `verifyMandatoryProperty` and `verifyPropertyMarker` still walk the same keys, and that `getMandatoryOption` returns FALSE for properties registered with the short overloads. For an `EMMicroSectionElement` in both directions, `buildName` for `SECTION_ENTER_NAME` and `SECTION_LEAVE_NAME` should still pick the west or east element exactly as before. `accesibleOptionToPropertyEnum` should still map each marker to the same property as the old mapper did, including returning null for markers with fixed regexes.